After switching to another page, or deleting a page, the eraser sometimes misses strokes on the page now showing. A stroke drawn across them leaves them inked until something else rebuilds the board. It happens when the app's shared thread pool is busy at the moment of the switch, so it comes and goes. Erasing must work at once on the new page, including for strokes far to the right of the board, whatever else the pool is doing. A test should cover both the page switch and the page delete.

In `Whiteboard.clear()`, the shape manager is cleared on the caller's thread, but `mHillManager.clear()` is wrapped in a task and handed to `ThreadManager.getThreadPoolProxy().exeute(task)`. The comment on the method already admits the hill manager may still hold old data for a while. The worse case comes when a page is loaded after the clear. The hill index is rebuilt for the new page's strokes, and then the queued clear runs late and wipes it. The eraser probably looks up strokes through that index, so it finds nothing and the strokes stay. When the pool is idle the clear usually runs first, which is why this is timing-dependent.

One option is to keep the clear on the pool and make the rebuild wait for it or queue behind it. That adds ordering rules for every caller of `clear()`. Clearing the hill manager is a small, local operation. Running the task directly with `task.run()` keeps the order the caller already expects, with clear before rebuild. It also removes the stale-data window the comment describes, so I'll rewrite that comment to say both are cleared on the caller's thread.

To make the failure repeatable, the test needs the pool busy during the page action. I'll add a helper to `BoardJobsTest`. It fills the pool with tasks that block on a `CountDownLatch` and waits until they have all started. Then it runs the page action and releases the latch. Last, it drains the pool by submitting the same number of tasks that each wait until all of them are running, then calls `settle()`. The count is `maxOf(2, availableProcessors)`. That probably matches how `ThreadManager` sizes its pool, but I still need to check. If the pool has more threads, the late clear could run anyway. If it has fewer, the first await never returns and the test hangs.

The test draws a stroke far right on page one, adds a page with two more strokes, and selects the eraser. It then goes back a page with the pool busy and erases across the middle of the first stroke. It should check that the stroke splits into two pieces, with the middle clear and both ends still inked. Next it deletes page 0 with the pool busy and erases across the upper stroke of the remaining page. That should leave three strokes, split the upper stroke the same way, and leave the lower stroke untouched.